The adapters that run the ad carousel expose a method named isAutoRun(boolean), but it turns auto-scrolling on or off and returns nothing. Because of the "is" prefix, callers read it as a query. The method should be named as the command it is, and its callers and the comments that mention it should match the new name.

In this adapter, onScrollStateChanged calls isAutoRun(true) when the list is idle, advList holds more than one ad, and the first visible position is 0 or 1. In every other case it calls isAutoRun(false). The method itself fetches the ViewFlow stored under R.id.adv_viewflow_mz on the ListView's tag and does nothing until a header with ads has set that tag. Nothing is wrong with the behaviour. The problem is the name, which suggests a boolean getter when the method is really a void setter. I'm renaming it to setAutoRun and leaving the body alone. I'm not adding a separate getter or restructuring anything, because no caller needs more than the rename.

The same name is public on NewVipAllBrandSaleAdapter and VipChannelBaseAdapter. BaseChannelView and BeautyView call adapter.isAutoRun from setGoToNext, so the rename has to reach all of those in one step or the build breaks. The comments that explain why the flow and indicator are stored as tags name the method, so they get updated too. There may be other callers, and I still need to search the project for them. No new behaviour needs testing. A successful compile plus a check that the carousel still starts and stops on scroll is enough.